The permission prompt map shows the same storage explanation twice when a caller asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because both permissions carry an entry. Callers that request READ and WRITE together should see the storage text once, under READ. The test should check for that instead of expecting two identical entries.

Right now getPersmissionsPrompt builds a new HashMap on every call. MANAGE_, READ_ and WRITE_EXTERNAL_STORAGE each map to the same storage string. When a caller looks up the prompt for each requested permission and joins the results, a READ plus WRITE request probably yields the storage paragraph twice. I could dedupe on the caller side, but the map is the one place all callers share. Dropping the WRITE entry so that READ carries the text fixes every caller at once. MANAGE_ keeps its entry, since it is requested on its own. I'm updating the javadoc to say only MANAGE_ and READ_ share the text.

The existing appFacts test asserts that WRITE is non-null and equals READ, which pins down the old duplication, so it has to change. It should assert that READ is non-null and that WRITE is now null, which needs an assertNull import. Any caller that requests WRITE alone would then get no storage text. I still need to check the call sites to confirm WRITE is always paired with READ.